In ProgressDialog's size-change handler, the content area's width and height are held in locals with cryptic names (w2, h2) that sit right beside the w and h parameters and are easy to mix up with them. Give these locals descriptive names so the layout math is clear to readers. Resizing behaviour must stay exactly the same.

OnSizeChanged takes w and h, calls the superclass, and then reads the content layout's width and height into w2 and h2. Those values set m_Text's maximum width. m_ProgressLayout is then resized to that width, with a height equal to the content height less the heights of m_Text and cancel. The trouble is that w2 and h2 read like a second version of w and h, or a typo for them. Someone editing the code could easily use w where the content width is meant, which would size the bar against the whole window and ignore the content area's insets. Renaming them content_w and content_h states what they measure. I am keeping the arithmetic and the call order unchanged.

This is a rename of locals only, so nothing outside the method depends on these names and no behaviour changes. I will not rework the calculation, for example by clamping a negative remaining height, even though that could happen when the window is small. That would be a separate change. Tests only need to confirm that the bar still gets the content width and the remaining height after a resize.